The composable slots held in AppTabsScreenLambdas have meaningless names: paddingValuesLambda and lambda2 through lambda6. A reader can't tell which slot is the screen body and which is the English, Mongolian, Tajik, Russian or Greek tab row without following each assignment. The slots should have names that say what each renders, so the screen code reads plainly.

Right now AppTabsScreenLambdas exposes internal vals. paddingValuesLambda holds appTabsScreenContent and receives the Scaffold's PaddingValues. lambda2 through lambda6 hold englishTabRow, mongolianTabRow, tajikTabRow, russianTabRow and greekTabRow as LazyItemScope composables. Only the types and the right-hand sides show the meaning. AppTabsScreen passes AppTabsScreenLambdas.paddingValuesLambda as the Scaffold content, so the name tells the call site nothing about what it renders. I'll rename the slots after what they render: screenContent, then englishTabs, mongolianTabs, tajikTabs, russianTabs and greekTabs. I keep types, values and the doc comment unchanged. The values stay on the same top-level lambdas, so behaviour is the same and only the names move.

The rename needs call-site updates. AppTabsScreen's Scaffold must use screenContent. Any users of lambda2–lambda6 elsewhere, probably the LazyColumn building the tab rows and perhaps previews or tests, still need a look. The vals are internal, so only this module can break. A UI test or preview that renders AppTabsScreen and checks the tab rows still appear would confirm nothing was wired to the wrong slot.